The provider interface is called `ValueProvider2`, and the "2" suffix says nothing about what the type is. That makes the factories and suppliers that use it harder to read. The interface should go by the plain name `ValueProvider` everywhere it appears. Behaviour must stay the same, and the project must still compile.

Right now `JobSchedulerConfigFactory` implements `ValueProvider2<SchedulerConfig>`. It holds a `ValueProvider2<SchedulingContext>` and takes one in both its constructor and its static `create` method. Other classes use the same interface: `DatabaseSupplier` implements it and returns it from `create`, and `MemoizingSupplier` wraps a delegate of that type. The "2" suffix is unclear. Since every use has the same shape, I'm renaming the interface to `ValueProvider` and not adding an alias or a second type beside it. An alias would leave two names for one concept.

In this class the change is purely a type rename. It covers the `implements` clause, the field, the constructor parameter and the `create` parameter. The body that builds and returns the config is left alone. The interface file itself still needs a look, and so does every other file that names `ValueProvider2`, including comments such as the Javadoc in `DatabaseSupplier`. I also need to check that nothing else already owns the name `ValueProvider` in the package. No new test is needed beyond a clean build, plus the existing tests showing that `create` still wires the context provider through.